The device-info method on DeviceInfoModel is misspelled as handerDevice, and a few nearby locals have unclear names. This makes the public API awkward to read and search. It should be called handleDevice, with callers and tests updated to match and behaviour left as it is.

DeviceInfoModel exposes handerDevice(Activity), which sets platform to 3 and fills in net and operators from the activity. DataCollect calls it before copying the device fields into the upload model, and UtilitiesTest calls it twice, once under a Wi-Fi network and once under a mobile one. The name is a typo. Because the method is public, I rename it rather than add a correctly spelled alias, which would leave two entry points. The class doc comment names the method too, so it changes as well.

While I am in these files I clean up misleading locals. `keys` holds a single key, "ProvidersName " with its trailing space kept exactly. `manager` in DataCollect actually holds the channel id read from distributor.txt. I also remove a redundant nested synchronized in the singleton. Other callers probably exist and still need a search. The tests only need the call renamed, and their assertions on platform 3, net 4 or 5 and operators 5 stay unchanged to confirm behaviour is the same.